In the "selected people" list of the lean-to-cook screen, an entry with no picture, or with an empty picture path, currently shows no avatar of its own. When a row is recycled it can keep a previous person's photo, so the wrong face appears next to a name. Entries without a picture should reliably show the default placeholder avatar.

Today the bind method in `LeanToCookSelectedPeopleRcAdapter` builds `iconPath` from `bean.getPicture()`. It calls `GlideUtils.loadCircularPic` with the placeholder only when that path is non-empty. Otherwise the comment says the avatar is deliberately left untouched. In a RecyclerView that is the bug. The `selectedPeopleIv` of a recycled holder still holds whatever bitmap it last showed. A Glide request started for the earlier item may also still be pending and can land after the rebind.

I want a real else branch. It cancels any outstanding request on that ImageView with `Glide.clear` and then sets `R.drawable.placeholder_header_bg_icon` directly. Clearing first matters, because a late callback could otherwise overwrite the placeholder. Setting the resource myself avoids starting a load for an empty path, which keeps the existing intent of not loading anything there. Using the same drawable the loaded path already passes keeps both branches visually consistent. The comment needs updating to describe placeholder behaviour. A test should bind an item with a picture, then rebind the same holder with a null picture and again with an empty path, and check that the placeholder shows in both cases.